The base map activity has fallen out of step with the map controller and listener it works with. Its camera-move override and its start-location lookup no longer match the names the rest of the map code uses. The map screen needs to build again, and the address must still follow the camera and be set from the start location as before.

BaseMapActivity overrides onCameraMoved to update the address on each camera move. It skips moves made before the controller's isCameraInitialized returns true, because those are the map's default position. centerOnStartLocation3 fetches its target from getCurrentLocationForMapStart2. The map code around it is being renamed, for example onScrolled becoming onMapScrolled in RideMapController. The camera callback here is probably now called onCameraPositionChanged, and the start-location getter has dropped its "2" suffix. With the old names the @Override no longer compiles, or it stops receiving camera moves, and the getter call no longer resolves.

I am renaming the two names in this file and keeping each method's body the same, so the guard on uninitialized moves still holds. I still need to check that getCurrentLocationForMapStart returns the same LatLng the old getter did, and whether subclasses override onCameraMoved. A test should confirm that a camera move after setStartLocation updates the address and that one before it does not.